Copying an EjbLocalRefTypeImpl through copyTo with a CopyBuilder fails whenever the description or injection-target arrays are copied. The same failure appears in sibling reference types such as EjbRefTypeImpl, EnvEntryTypeImpl, ResourceRefTypeImpl and PersistenceUnitRefTypeImpl. The builder returns a plain Object[] for a whole array, so the cast to DescriptionType[] or InjectionTargetType[] throws. The copy should produce arrays of the right element type, with every element copied through the builder, so that deep copies of these descriptor objects work.

Today copyTo passes each whole array, such as the result of getDescription or getInjectionTarget, to copyBuilder.copy and casts the result to DescriptionType[] or InjectionTargetType[]. A builder that copies an array hands back an Object[], and that cast rejects it. The setters then cast each element to its Impl class, so the elements themselves still have to go through the builder. Copying the array reference would leave them shared with the source.

I'll add a small private static generic helper, copyOfArray. It makes a new array with Array.newInstance, using the source array's runtime component type, and fills it by calling copyBuilder.copy on each element in turn. Taking the component type from the source array keeps the typed cast valid without a separate helper for each array type. A null source returns null. The getters here are documented as never returning null, so that branch is mostly a guard, and an empty source gives an empty typed array. If the builder returns something other than the Impl type for an element, the setter's cast still fails, as before. This needs an import of java.lang.reflect.Array, and probably of CopyBuilder if it isn't already imported. The same helper goes into each sibling Impl, because the generated classes share no base class to hold it.

A test should run copyTo on an instance with non-empty description and injection-target arrays. It should check that no ClassCastException is thrown, that the copied arrays have the right component type and length, and that the copied elements are distinct objects from the source's.